The register screen's language toggle keeps the current locale in two fields named `sta` and `sta1`. The names say nothing about what they hold or which button uses which, so the English/Chinese switch logic is hard to read and easy to get wrong when editing. The login screen has the same pair, declared in the opposite order. Both screens should use descriptive names that make the purpose of each field obvious. Behaviour must not change.

In `RegisterActivity`, the click handler for `tv_register_english` reads the current locale's language into `sta1`, logs it, and only when it equals "zh" recolours the two labels, calls `setState(0)`, and passes that value to `ChangeLanguage.changeLanguage`. The `tv_register_chinese` branch does the mirror image with `sta`: it checks for "en", calls `setState(1)`, and passes `sta` on. Each field holds the language that was active before the user tapped a particular button. I'll rename them `languageBeforeEnglish` and `languageBeforeChinese` so the handler reads correctly without having to trace which branch uses which. I'm choosing names over turning them into locals because it is a pure rename. It keeps the fields' visibility and lifetime exactly as they are, and I don't need to check whether anything else in the class reads them later.

`LoginActivity` declares the same `sta1, sta` pair and uses it in its `tv_login_chinese` and `tv_login_english` cases, so I'll rename there too for consistency. There it calls `Language.changeLanguage` rather than `ChangeLanguage.changeLanguage`. The comparisons against "zh" and "en", the colours, the `setState` arguments, and the trailing `0` argument all stay as they are. I'll search both classes for any remaining use of the old names so nothing is missed. No behaviour changes, so the only check is that tapping each language button still switches the locale as before.